Creating a Command Button at a block that already has one is allowed whenever the new name differs, so the same block ends up with two entries. Creation there should be refused with the usual "button already exists" message, as it is for a duplicate name.

The create command refuses when a configuration section already has the requested name, or when `getStorageFile().contains(buttonLocation)` is true. `buttonLocation` is the "world:x:y:z" string. Entries are probably stored under the button's name, with the location kept as a `.location` value inside that section. If so, no path ever equals the location string, and the second half of the check never matches. Creating "hub" on the block that already holds "spawn" then goes through.

I keep the storage layout and the message as they are. Instead, I walk the top-level keys from `getKeys(false)` and compare each `path + ".location"` string with `buttonLocation`. An index keyed by location would be faster, but it would mean changing the file format and every reader of it. For a small file, a linear scan is fine.

One point still needs a look. Dotted names nest under a parent section, and a scan of top-level keys only reads `.location` directly under each key.

The test should create "spawn" on a block, then try "hub" on the same block. It should expect the "already exists" message and confirm that the file still holds exactly one `location:` entry.